The coroutine step classes, ToastEffect among them, import Kotlin runtime types through short, inconsistent package names. Different files use different names for the same types, and those names do not match the types the build actually links against. They should all refer to the same real runtime types so the project compiles and reads consistently.

Right now ToastEffect pulls CoroutineScope from C4, Unit from d4 and Continuation from h4, and extends SuspendLambda from j4 while implementing Function2 from q4. Sibling jobs such as RemoveDownloadJob and RatingPromptUpdater do the same job with yet other packages, such as concurrency, core, functions, lambdas and stdlib. Because of this the same type has several names, and they probably don't resolve to what the project really links against. For the standard Kotlin types I'll use the canonical packages: kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. The suspend-lambda base and the two-argument function interface are a different case. The rest of the project resolves them as j4.i_2 and q4.e, so I'll use those names, unclear as they are, rather than invent new aliases.

Only imports and the class header change. The body still calls the same members, though that needs a check against i_2 and e. Any @Override comments that name q4.Function2 should now name q4.e. Every other job class needs the same edit. A successful compile of all the coroutine step classes is the real test.